When a user deletes their MOBILE profile, only the stored profile row and the per-login fail count are removed. Whatever MobileManager keeps for that enrolled device is left behind. Unenrolling should fully forget the phone, so that the device is cleanly gone and the user can enroll again.

In the MOBILE branch of the profile operation handler, the code already parses profileModel.value into a JSONObject up front. The only purpose of that parse is to fail early on a malformed stored value, and the result is thrown away. The "del" case then deletes the profile row through DBManager and clears the fail count, but it never tells MobileManager which device is going away. The device's state on that side probably survives the deletion.

I'll keep the parse where it is, assign the result to a local, and pass that object to a new MobileManager.deleteDevice call before the row is deleted. This reuses the validation that already happens and avoids reparsing the value. It also means a malformed value still aborts before anything changes. What deleteDevice has to clean up, and how it reads the stored JSON, still needs to be settled in MobileManager. The registration path there now reads "device" as a JSON object, so the stored shape should probably match. A test should delete the MOBILE profile, confirm the status reads "not_enrolled", and then re-register alice through register_otp and see "enrolled" again.